When the device gallery has no photos at all, the picker never builds its grid. The camera entry and any videos are missing as well. The picker should still show the camera tile and the available videos when no photos exist, so users can shoot or pick a video.

The merge step in PhotoPickActivity waits on two asynchronous sources, the loader's photos in mAllPhotoTemp and the video list in mAllVideo. Today mAllPhotoTemp starts as an empty ArrayList, and the guard returns early when mAllPhotoTemp.isEmpty() or mAllVideo is null. That makes "no photos" look the same as "photos not yet loaded". On a device with zero images the photo list never becomes non-empty, so mAllPhoto is never rebuilt. The camera tile and the videos never appear.

I want to tell "not arrived" apart from "arrived empty" by starting mAllPhotoTemp as null and checking null on both sides. I prefer that to adding a separate loaded flag because it keeps one piece of state. I still need to confirm that every path assigning mAllPhotoTemp sets a list, even an empty one, once the loader finishes. I also need to confirm that nothing else dereferences it before then. Separately, onError for that request is currently empty, so I'm adding a toast with R.string.operation_fail so the failure isn't silent.

The test should clear the external image store, launch the activity with a default PhotoPickConfig, and assert the adapter ends with exactly three items. Those items are the camera entry followed by the two test videos, in that order.